Several UI listener and adapter classes import ContextCompat under the alias ColorResolver, and some also import kotlin.Pair as Pair2. The aliases hide which library a call comes from. They suggest a custom helper where none exists, and they make the code harder to search and review against the usual Android idiom. Every one of these aliases should go, so that each call site refers to ContextCompat and Pair by their real names. Behaviour must not change: chip colours, typefaces, indicator icons and tints, and the selection bookkeeping stay exactly as they are.

In ThinkingChipCheckListener, all colour and drawable lookups go through ColorResolver, which is only androidx.core.content.ContextCompat imported under another name. On check, the chip gets colorSecondary for background and stroke, white text and Quicksand-Bold. On uncheck, it gets colorPrimaryDark text, themeLightOffWhite stroke, themeLightWarmWhite background and Quicksand-Medium. The indicator switches between ic_check_circle_33dp on colorSecondary with no tint, and ic_circle_filled_33dp on themeLightWarmWhite with a white tint. None of this depends on the alias. The alias only makes a reader wonder whether ColorResolver is a project class with its own logic.

The cleanest fix is to drop the "as" clause and write ContextCompat at every call site. I could keep an alias under a better name, or wrap the lookups in a small helper. But a helper would add a layer with nothing to do, and any alias keeps the same indirection. The plain import matches how the rest of Android code reads.

The same pattern repeats elsewhere. ChipCheckedListener, N5ScreenListAdapter and MultiClickListener3 use the ColorResolver alias too, and the first two also import kotlin.Pair as Pair2. I'll handle all of them together so the codebase ends up consistent. For Pair2 I need to update the constructor parameter types, the Pair2(...) construction in ChipCheckedListener, addChip's parameter, and the adapter's list types. Since kotlin.Pair is auto-imported, the explicit import is redundant, but keeping it does no harm.

Before removing any alias, I should check the file for another symbol named ContextCompat or Pair. If a project-local Pair existed, the un-aliased name could bind to it instead. That is worth a grep across the project. Other files may still reference the aliases, so I'll search for ColorResolver and Pair2 everywhere and make sure none remain. The raw colour id 2131100684 in the N5 classes is outside this rename, and I'll leave it untouched. There is no behaviour change to test beyond a compile. If UI tests exist for chip toggling, they should still confirm the selected and unselected colours, drawables and tint on the chip and indicator.